The home screen's menu can't open the Business Details and Documents screens: choosing either key ("businessdetails" or "documents") finds no screen, so admins can neither edit their business details and units nor manage the business's documents from the app. Both entries should open their screens. After business details are saved, the home screen should reload the business info so the change shows at once.

HomeActivity maps menu keys to fragments in a `when`. Today it knows "subscriptions", "contracts" and "dailystatus", and anything else falls to `else -> null`, which sends it into the `fragment == null` path. So "businessdetails" and "documents" never open anything. The business details fragment already exists and now reads `AppConfig.shortUnit` and `weightUnit` as properties. A new documents fragment lists, uploads, renames, opens and deletes files. I add a branch for each key.

The business details screen changes what HomeActivity shows, such as the business info. The host needs to know when a save succeeds. The fragment could look up its host activity, but that ties it to HomeActivity. Instead I give it a small `BusinessDetailListener` through `createFragment` and answer `onBusinessDetailsSaved` with `loadBusinessInfo()`. The listener is an anonymous object inside the activity, so it holds the activity. If the fragment is recreated, I need to check how `createFragment` keeps the listener. The documents screen needs no callback, so a plain constructor is enough. A test should open Business Details from Manage and save after confirming a unit change. It should then check the stored VAT number is trimmed, that declining the dialog sends no request, and that the "Business details saved" toast appears.